The space-cleanup expandable list adapter still uses the old screen-adapter config fields, reading and writing `height` and scaling by `width`. The shared config and the other list adapters have moved to `totalSize`, `scale` and `scale2`. This adapter needs to follow the same convention so that it builds against the current config and sizes and relayouts its group and child rows like the other lists.

Right now the adapter records the first measured row height by writing `childHeight` into `groupConfig.height` and `childConfig.height`. It only does this while that field is 0 or below, and then calls `applyConfig`. For relayout it passes `groupConfig.width` for group views and `config.width / config.scale2` for child views. The config type has moved to `totalSize` for the measured extent and `scale` for the relayout factor. Sibling adapters such as SpacecleanupListAdapter, AppManagerListAdapter and CategoryIndexAdapter are being moved to `totalSize` and `config.scale / config.scale2` at the same time. So this file is probably left on names that no longer exist or no longer mean what it assumes.

I'll keep the logic as it is and only rename. The first-size-wins guard becomes `totalSize <= 0`, applyConfig stays, and the scale factors move to `scale` and `scale / scale2`. Group rows keep the `true` flag and child rows keep `false`. I'm not adding any recomputation, because the "later calls change nothing" behaviour matches the siblings. A test should check that only the first height is written into `totalSize`, that a later call leaves it unchanged, and that new group and child views are relayouted with `scale` and `scale / scale2` respectively. Any remaining users of the old fields in this adapter still need a look.